The cycle info card no longer fits the rest of the cycle screens. Those screens are moving to the cycle analysis model, and the helper classes g8_2, j0_2 and k8_2 now come from the u7 package instead of app.util2. The card still takes the older cycle statistics type, and it still imports the helpers from their old place. Update the card so it accepts the same analysis object as the rest of the cycle screens. It should behave exactly as before: same header, prediction box, averages and chart.

Right now CycleInfoCard keeps its statistics in the field $cycleStats, typed as app.cycle.CycleStats. The constructor stores all nine arguments without checking any of them. In f, after the "平均生理周期" header, the field is copied into a local that feeds both averages and the chart. The card also imports g8_2, j0_2 and k8_2 from app.util2. The surrounding screens are being switched to app.cycle.CycleAnalysis, and the calendar card already takes a CycleAnalysis named analysis. Their shared helpers now live under u7, and app.util2 is being reused for new UI code, so the card's old imports and its old type no longer match what its callers pass.

The smallest fitting fix is to change the type only. The field, the constructor parameter and the local in f all become CycleAnalysis. The name $cycleStats stays, so the class's shape and the rendering logic don't move. I also repoint the three imports to u7. I'm not adding an adapter from the analysis back to the old stats type. That would keep two models alive for one card. I'm also not renaming the field, because that only adds churn. I still need to check that CycleAnalysis exposes the same members that f reads for the averages and the chart, and that every place constructing CycleInfoCard now passes the analysis.

Null handling stays as it is. A null $cycleStats still throws only when f reaches it, after the header and prediction box are already emitted. A test should build the card from a CycleAnalysis and check that the averages and chart show the same values the old stats produced.